The view holders in the collect-in-cash screens still call the old `setVisible(...)` view helper, and that naming is out of step with the rest of the extensions. The balance-by-currency rows, the change-left rows and the additional-info row should switch to the `isVisible` property from the utils extensions. No row should change which views it shows or hides, so the screens look and behave exactly as they do today.

Right now `BalanceByCurrencyViewHolder.manageVisibleUI` hides or shows seven views with `setVisible(data.shouldShow)`: the total, collected and returned values, their labels, and the separator. The added-value label and text are set separately, through `visibility` and a null check on `totalAddedValue`. Sibling holders such as `ChangeLeftUsdViewHolder`, `ChangeLeftWalletViewHolder` and `AdditionalInfoViewHolder` use the same helper. The extensions package now exposes `isVisible` as the way to toggle visibility, so every call site changes from `setVisible(x)` to `isVisible = x`, and the import changes to match. I am doing a mechanical swap and not rewriting these lines into explicit `View.GONE`/`View.VISIBLE` expressions like the added-value lines. The property keeps each line short and in the same style as the other holders. I'm leaving the added-value lines alone.

The main thing to watch is that the new property maps true to VISIBLE and false to the same hidden state the old helper used. I still need to check whether both use GONE or whether one uses INVISIBLE. Otherwise the balance row's layout could shift. The other files also need follow-through: `onSingleClick` now takes a non-null `View`, and `BalanceByCurrencyData` fields are renamed at the view-model call sites. A test should bind rows with `shouldShow` true and false and assert the visibility of all seven views.